The NPS UI state and chip models have been given more generic field names so they can serve more than one kind of rating prompt. The global NPS use case still builds them with the old names, so it no longer compiles and must be aligned with the new shape.

GlobalNpsUseCase builds an NPSUIState with the named arguments question and formSource. It nests a PostRatingFlowUIState that takes formTitle, and it fills suggestion chips via SuggestionChipData(id, suggestion). Those models are now generic: the prompt text is a title, the source is an npsType, the form heading is a subtitle, and a chip carries a value. The use case has to pass the same data under the new names: R.string.how_likely_are_you as title, formSource as npsType, formTitle as subtitle, and it.text as value.

This is only a rename at the call sites. No data or behaviour changes, so keeping the local variable names formSource and formTitle is fine. Any other builders or readers of these models probably need the same update, and that still needs a look. A test should confirm the produced state maps the score, form id, chips and subtitle exactly as before.